The About screen stops compiling once the shared page-header layout names its title view differently: the header binding no longer offers the old title field. The screen should still show "关于示例应用" as its header title and keep its title click handling.

This activity sets the header title through activityAccountSafeBinding.viewHead.tvTitle, in two places. It uses it for the text and for an empty click listener. The header include now exposes its title view as mainTitleText, probably because the view id in the shared header layout was renamed. ContactUsActivity is moving the same way, to mainTitleText and backIcon. So any reference to tvTitle here no longer resolves. The fix is to point both uses at mainTitleText. Behaviour stays the same: the same literal title, and the same no-op listener.

I won't add a local alias or bring back the old id. Every screen that includes the header should share one name, and the other screens are being moved over in this same pass. Any remaining viewHead.tvTitle or ivBack uses elsewhere in the project still need a search, or the build will keep failing. A check only needs to confirm that the About screen renders "关于示例应用" in the header after inflation.